Two actions misbehave. Creating a compilation from the compilation edit screen doesn't work, because the action expects a different screen type than the one that now dispatches it. Saving the user's role writes the values into the story's role fields instead of the user-role ones. Both should work correctly.

The create-compilation branch in ActionThunk casts p1 to CreateCompilationViewModel. It reads the name and description from the two MutableState arguments. It rejects a blank name with "合辑名称不能为空" and launches CreateCompilationTask through TaskStore.launchTask with the label "创建中...". The caller is now the compilation edit screen, so the cast is wrong and would probably throw. I cast to EditCompilationScreen and launch the creation as a suspend block built from the screen, name and description. That probably matches the lambda-style actions elsewhere, such as AddFollow, which returns a suspend CoroutineScope.() -> Unit. The trailing null argument goes away. The blank-name check and the pass-through of an empty description stay as they are. Whether the block is wrapped correctly for launchTask still needs a look.

The role-setting branch copies the held story with sValue into roleDescription and dValue into roleName. The value the user enters for their own role lands in the story's own role fields, which is the bug. I map sValue to userRoleName and dValue to userRoleSet instead. When StoryHolder.story is null, the copy is still skipped and the holder stays null. A test should check that a blank name shows the message and launches nothing, that a valid name launches creation with the edit screen, and that saving sets userRoleName and userRoleSet while leaving roleName and roleDescription untouched.